The carousel debug decoration is supposed to draw one line per keyline so developers can see where keylines fall. Right now every line lands at coordinate zero, stacked along the parent's edge. Each line should sit at its own keyline's offset, in both vertical and horizontal orientations.

In onDrawOver, CarouselDebugDecoration loops over the keylines and draws a line for each. In the vertical branch it computes a start inset and a bottom bound, then calls drawLine with x fixed at 0.0f. In the horizontal branch it reads getParentLeft and getParentRight from the layout manager's orientationHelper, then draws with y fixed at 0.0f. So every keyline collapses onto the same edge, and the per-keyline data goes unused. The keyline.getClass() calls look like null checks and suggest the keyline was meant to feed the coordinates.

The fix is to use keyline.locOffset as the fixed coordinate in both branches: x for the vertical line, y for the horizontal one. The existing start and end bounds stay as they are. I am probably treating locOffset as already being in the same coordinate space as the canvas. I still need to check whether padding or scroll needs adding. A test should check that drawLine receives each keyline's locOffset in each orientation.